The grid repository still reads its word-search grids from the old per-language category holders, but those have been renamed or replaced. It needs to read from the current word-list sources for Spanish, French and the default language so the grid count and lookups keep working.

Right now gridCount and gridAt switch on language and read SpanishCategories.gCategories for "es", FrenchCategories.gCategories2 for "fr", and DefaultCategories.gAllCategories for everything else. The category data is moving into differently named holders: WordSearchCategories.allCategories for Spanish, WordLists2.categories for French, and WordLists.allCategories as the default. Until the repository points at those, it either fails to build or reads stale data. I keep the switch exactly as it is and only swap the sources. The same mapping has to hold in both methods, or the count and the indexing will disagree.

Each new field has to be an array whose elements are Object[][], so that gridAt's return type still fits. Other callers of the old names probably need a look too. A test should confirm, for each language, that gridCount matches the chosen source's length and that gridAt(0) and gridAt(gridCount() - 1) return the matching entries.